On the password screen, typing digits does not reliably show one dot per digit in the password row, and the dots do not fill the row's height. The row should show exactly one full-height dot for each digit typed, so users can see their progress.

The existing test types "12", checks that the add button stays hidden, then types "3" and expects it to appear. It never looks at the row that echoes the digits, the view with id R.id.password. The code that builds the dots for that row still needs a look. My guess is that a dot is added with layout parameters that do not match the row's height, or that the number of children drifts from the number of digits typed, so the echo looks wrong even though the logic behind the add button works.

I will fix the dot creation in the screen's code and pin the result down in PasswordTest. After typing two digits, the row should have exactly two children. The second child's height should equal the row's height. I check the second dot rather than the first because later dots are the ones most likely to be laid out differently. The test depends on Robolectric having laid the screen out, so both heights come from a real layout pass. The cast to ViewGroup needs its import.